The composer's flag that says whether a new node is being inserted has an unclear one-character name, ᵎ. Every layout-emitting block branches on it, so the node-creation and key-hash logic is hard to read. It should carry a descriptive name, with behaviour unchanged.

Here, each layout node starts with composer.startReusableNode() and then checks composer.ᵎ. If the flag is set, it calls createNode(rootNode); otherwise it calls useNode(). Later, the composite key hash is written through CodeUtils.setCompositeKey when that same flag is set, or when composer.rememberedValue() differs from n2. The flag plainly means "the composer is inserting new content", but its name says nothing, so every reader has to work that out again. The comment above the key-hash check already describes the case in words ("only for a new node").

I'll rename the field to inserting on the composer. I'm keeping it a plain field rather than adding an accessor, so every call site stays a one-token swap. The same createNode/useNode and key-hash pattern appears in other classes too, such as ComposeBlock2, TextLambda and PlayerScreenState. All of them must move together or the build breaks, and any comments that mention the flag should move with them. This is a pure rename, so tests should confirm that nodes are still created on first composition and reused on recomposition. They should also confirm the key hash is rewritten only when inserting or when its value changes.